With the smooth (-s) option and a snow fill, the river surface can end up with snow blocks of zero layers once the grading gets far enough, and the surface may stop stepping down. The thinnest snow should be one layer, with grading continuing reliably.

In the top-layer branch, levelCounter goes up only when tickIndex equals exactly 20, after which tickIndex goes back to 0. I haven't confirmed how tickIndex advances, but if it can ever pass 20 without landing on it, the equality never fires again and the surface stops getting lower. Using tickIndex >= 20 keeps the reset and the increment the same while making them robust, so I'll make that change and update the comment to match.

For snow, the layer count is 7 - levelCounter, with a special case only at levelCounter >= 8, and that case sets LAYERS to 0. So level 7 gives 0 through the formula, and level 8 and above give 0 through the special case. Snow layers probably start at 1, so 0 is not a valid value. I'll clamp at 7 and above to 1 layer, so levels 0 to 6 still give 7 down to 1 layer. A test should check that no snow block is placed with fewer than one layer at high levelCounter values, and that the surface keeps stepping down every 20 ticks.